The store events list never gets past its first page. When a shop has more events than fit on one page (twenty), scrolling to the bottom shows the end of the list, and the remaining events, such as a twenty-first, never appear. Paging should keep fetching until every event the server reports has been shown. The related edge cases should behave too: a refreshed first page that comes back empty should clear the old rows, and a failed later page should be retryable.

In `OffLineActivitiesListActivity`, `onLoadMoreRequested` decides whether to stop by comparing `mAdapter.getItemCount()` with `total`. On this adapter, `getItemCount` probably also counts the load-more footer and any header, not just data rows. With twenty rows plus a footer the count reaches twenty-one, which equals a server total of twenty-one, so `loadMoreEnd()` fires and the next page is never asked for. I should compare `mAdapter.getData().size()` instead, since that counts only real events. I'm not lowering the threshold by one, because a header or empty view would shift the count again. While I'm here, the response handler skips empty lists even on page 1, so a refresh that returns nothing keeps stale rows. Page 1 should always `setNewData`, with a null list treated as empty. The failure path leaves `mPageIndex` already incremented, so a retry would skip a page. On failure past page 1 I'll step the index back and call `loadMoreFail()`.

The test should pin the boundary exactly. I'll log in, copy the first seeded `businessActivities` entry until there are twenty-one events, each with a new `activityId` and title, and launch the list. Once the first page shows "香水品鉴沙龙", I'll scroll the `RecyclerView` to its last position and wait for "加场活动21". That only passes if the second page is actually requested.